Friend refresh from the server reports results wrongly. Today the caller's callback gets onSuccess even after a refresh has failed, so a failure and a success both arrive for one request. This happens whether the server reports the failure or the request cannot be issued at all. Also, when a refresh or a batch friend upload cannot be sent, the notification listener registered for it is left behind. For a failed upload, no friend refresh ever follows. Each refresh should report exactly one outcome. A failed send should leave no listener behind, and a failed upload should still refresh friends.

In refreshFromServer the anonymous NotifyCallback handles the update and fail notifications. After that branching it calls callback.onSuccess() unconditionally. A fail notification therefore produces onFailure(reason) and then onSuccess(), and any other notification produces a bare onSuccess. The success branch already has an empty `if (callback != null)` block at the point where the update work is posted, which is probably where the success call was meant to go. When Mtc_BuddyRefresh returns something other than Mtc.ZOK, the code calls onFailure(0) and then onSuccess() too. The listener added through MtcNotify.addCallback stays registered, because it only removes itself from inside onNotify, and no notification will come for a request that was never issued.

I will move onSuccess into the success branch's empty block and drop the trailing unconditional call. Notifications that match neither name then produce no callback at all, but the listener still removes itself. I will also drop the onSuccess that follows onFailure(0) on the failed-send path. To unregister the listener on that path, I need a reference to it, so I will hold the anonymous class in a final local before passing it to addCallback and then call removeCallback(requestId, notifyCallback). I could instead have a failure path fire the listener's onNotify by hand, but that would run logging and branching meant for real server notifications. Removing the listener directly is clearer.

uploadBatchFriends has the same shape. Its callback refreshes friends and removes itself, but the code only logs the return code of Mtc_BuddySetRelations. On a failed send the listener leaks and refreshFriends never runs. I will apply the same fix: store the callback in a local, and when retCode is not Mtc.ZOK, remove it and call refreshFriends directly. The comment there also needs updating, since it currently says the refresh starts only from the callback. According to its comment, refreshFriends ignores reason 0, so the onFailure(0) path should stay harmless, though that is worth a quick look.

Tests should pin down the following. A fail notification yields exactly one onFailure with the parsed reason and no onSuccess. An update notification yields exactly one onSuccess. A non-ZOK return from Mtc_BuddyRefresh yields only onFailure(0) and leaves no registered listener. A non-ZOK return from Mtc_BuddySetRelations triggers one refresh and unregisters its listener.